Signing in to Twitter and posting a tweet both talk to the network straight from button clicks and from the sign-in result handler, all on the UI thread. Android forbids network calls on the UI thread, so the feature breaks on real devices. The network work should run off the UI thread, and the user should see the same behaviour as before. The login page opens. A finished sign-in saves the status and opens the tweet screen. A refused sign-in shows the failure toast. The tweet screen closes at once and shows the success toast when the post goes through.

Right now the sign-in button's listener in TwitterTop calls connectTwitter directly. That call fetches the request token and starts the login screen. onActivityResult calls getOAuthAccessToken, commits the "status" preference and starts TwitterTweet, all inline. TwitterTweet's tweet button calls tweet(), which runs updateStatus and shows the success toast, and then calls finish(). The tests depend on this being synchronous: they read getNextStartedActivity and the latest toast right after a click or a receiveResult.

The cause is plain: this OAuth and status traffic runs on the UI thread, and Android rejects that. I could lift the thread policy, but that only hides the problem. Instead I move each network call onto its own Thread and send everything that touches views, toasts or startActivityForResult back through runOnUiThread. That covers starting the login screen, the "認証失敗" toast, starting TwitterTweet after sign-in, and the success toast. In TwitterTweet, finish() stays on the click path, so the screen still closes at once while the post carries on in the background.

There is a knock-on effect in TwitterTop. nechatterStatus is read once in onCreate. Before, the comment said the buttons reflect the state saved at creation. Now that the sign-in finishes in the background, I also set nechatterStatus to "available" on the UI thread and enable tweetLogout there. Then the screen matches the saved preference without being recreated. The intent passed to onActivityResult has to be final for the thread to use it. Inside the runnables, `this` becomes TwitterTop.this and TwitterTweet.this. The success toast may run after TwitterTweet has begun finishing; I expect that is acceptable for a toast, but it is worth a look. A denied sign-in does not return RESULT_OK, so it starts no thread. The existing check that nothing starts there can stay immediate.

The tests need a way to wait. I will add a small helper that polls with host.until until the activity's next started intent appears, and returns it. Order matters after the sign-in result. The status is committed on the worker thread before the UI-thread hop that starts TwitterTweet. So I wait for the tweet intent first and only then check that prefs hold "available". The failure case has to wait for the "認証失敗" toast instead of reading it at once.

The tests should prove the work really left the UI thread, not only that it still finishes. Right after the sign-in click, no activity should have started yet. Right after the tweet click, there should be no toast yet, but the tweet screen should already be finishing. After waiting, the posted status should equal the expected text and the toast should read twitter_success.